Pulling to refresh a tab and then switching to another tab within about a second can crash the app. The tab's view is destroyed before the delayed spinner reset runs, and that reset still expects the view to exist. Leaving a tab while it is refreshing should be harmless. A test should cover this so the crash does not come back.

In WebFragment the swipe-refresh listener loads the home URL, then posts a runnable delayed by 1000 ms that runs on the UI thread. The runnable calls requireView() to find the SwipeRefreshLayout and clear isRefreshing. If the user taps another tab in that second, the fragment's view is probably destroyed first. requireView() then throws when the runnable fires. The fix is to read the nullable view, find the layout through view?.findViewById, and clear it with a safe call. A destroyed view has no spinner left to clear, so skipping it is correct. Cancelling the posted runnable in onDestroyView would also work, but it needs a reference kept to the runnable and to the webView it was posted on. The null check is smaller and copes with any teardown order.

The test already triggers a refresh by pulling mListener out of SwipeRefreshLayout through reflection. I want that in a helper, refresh(i), which returns the layout so the existing assertions on isRefreshing still read it. The new case refreshes page 1, taps messagesButton, idles 1000 ms so the delayed runnable fires, and asserts page(1).view is null. That shows the view really went away and the test run did not crash.